The prefetch network worker builds its results by constructing an app-specific success object. It also reads input data by reaching into the worker's parameters field directly. Neither goes through the public WorkManager API. The result is harder to read, and it is tied to internals that may not line up with what WorkManager itself expects back from a CoroutineWorker. The worker should return WorkManager's standard success result on every path: empty registry, completed prefetch and timeout. It should read its request id and timeout through the supported accessor. Its observable behaviour and its logging should stay the same.

Right now the worker waits on a prefetch handed over through PrefetchRegistry. It reads "request_id" and "timeout_ms" from mWorkerParams.mInputData. A missing id becomes "unknown", and a missing timeout defaults to 60000 ms. The worker returns `new SuccessResult()` from three places. The first is when the registry slot is empty. The second is after a completed prefetch is reported with outcome "success". The third is when a PrefetchTimeoutException is caught and reported with outcome "timeout". The class comment and the inline timeout comment both say every path ends in a SuccessResult.

I want to move off two internal dependencies. SuccessResult is an app-level type, and the caller is a CoroutineWorker. WorkManager's contract is ListenableWorker.Result, and Result.success() is the canonical way to produce one. Reaching through mWorkerParams.mInputData relies on field names instead of the public getInputData() that ListenableWorker exposes. Both calls already exist on the base class, so I only need to import ListenableWorker and switch the calls. The SuccessResult import can then go away.

I could keep SuccessResult and only fix the input-data access, but that leaves the result type off the public API. I could also make SuccessResult a thin wrapper, but that adds indirection for no gain. Calling Result.success() directly is the smallest change and the clearest. I won't change any control flow. The `break done` exits, the timeout catch and the WorkerTracer.endWork call that runs on every exit all stay as they are. The defaults for request_id and timeout_ms also stay the same, since getInputData() returns the same Data object.

There are some edge cases to check. The type of the `outcome` variable, and whatever the continuation machinery hands back, must accept a ListenableWorker.Result. I still need to look at how `outcome` is declared and consumed later in the method, and at the DoWorkContinuation plumbing, to confirm nothing casts to SuccessResult. Any other code that refers to SuccessResult may also need attention. If nothing else uses it, it can probably be deleted, but that needs a search first. I'll update the Javadoc and the timeout comment so they say Result.success() and don't drift from the code.

A test should run the worker three ways. First with an empty registry. Then with a prefetch that finishes in time. Then with one that exceeds a small timeout_ms. In each case it should assert that the returned result equals ListenableWorker.Result.success(). It should also cover input data with no request_id and no timeout_ms, and check that the logged request id is "unknown" and the timeout is 60000. A further check should confirm that a second run after a consumed prefetch sees an empty slot and succeeds immediately.